The tab selector loads its left and right icons through a call on the support library's ContextCompat that is named only by a single letter, c. This happens both when an icon resource is set and when the icons are reloaded and recolored for anti-color. The name hides what the call does, and it ties the widget to an unclear member name instead of the documented API. The icon loading should read clearly and depend on the standard public method. Behaviour must stay the same.

TabSelectView loads drawables in four places through ContextCompat.c(getContext(), id). Two are in setLeftImageResource and setRightImageResource, which store the resource id and set the image at once. The other two are in the anti-color path. That path reloads a fresh drawable from the stored id and recolors each layer from 1 to getIconLayerCount() inclusive, but only when the drawable is an HnIconVectorDrawable. The opaque c is clearly meant to be the drawable lookup, since its result is used as a Drawable. So I am renaming each call to the public ContextCompat.getDrawable with the same arguments. I am not adding a local helper, because the documented method is the natural fit and other code is moving away from unclear ViewCompat names in the same way.

Nothing about control flow changes. The instanceof check still leaves the current image alone for any drawable that is not an HnIconVectorDrawable, and the stored ids are still what the recolor path reloads. One edge case still needs a look: an id that has never been set, probably 0, reaching getDrawable during an anti-color change. I won't alter that here. A test should check three things. Setting left and right resources shows the expected drawables. An anti-color change recolors every layer of an HnIconVectorDrawable. Any other drawable type leaves the image as it was.